Ad exposure reporting in ExposeAdsResponseHelper still goes through the old Guoguo ads expose reply endpoint. Exposure records should instead be reported to the newer Nbnetflow reply endpoint for CN-user expose events, so impression tracking lands where the backend now expects it. The payload of UT args and the response handling should stay as they are.

Right now sendExpose builds a MtopMilavanGuoguoAdsExposeMreplyRequest, fills utArgsList with the JSON string of the UT arg list, and hands it to MtopRequestHelper.sendRequest. It parses the reply as MtopMilavanGuoguoNbnetflowAdsMshowResponse and handles the result in an IRemoteBaseListener. The need is only to point the call at a different API. The Guoguo expose request class is probably tied to an old API name and version, and the Nbnetflow reply endpoint is the one exposures should now go to.

The smallest fix is to swap the request type for MtopMilavanNbnetflowReplyCnuserExposeMreplyRequest. I leave setUtArgsList, the response class and the listener alone. I am assuming the new request class exists, or is being added, with the same setUtArgsList(String) setter. I also assume the new endpoint's reply still fits the existing response class. Both assumptions need checking against the class definitions. Any other callers of the old request class should get a look too, to see if they need the same move. A test should pin down that sendExpose sends the new request type and that its utArgsList equals JSON.toJSONString(utArgList). It should also cover an empty list.